The button layout code in RichDialogView casts a LinearLayout.LayoutParams to MarginLayoutParams before setting its left, right and bottom margins. That cast is redundant noise. As part of a wider cleanup of needless casts, the margin setup should read plainly without changing the 20dp spacing or how buttons lay out.

When adding a button to buttonBar, the code builds a LinearLayout.LayoutParams with WRAP_CONTENT width and height and weight 1.0f. It computes spacing as the display density times 20, truncated to an int. It then casts lp to MarginLayoutParams three times, once each to set leftMargin, rightMargin and bottomMargin. LinearLayout.LayoutParams already extends MarginLayoutParams, so those fields are reachable directly on lp and the casts do nothing. I'll drop them and assign the margins on lp itself. The behaviour stays identical: the same object gets the same values.

This matches cleanups elsewhere that remove redundant casts, such as the int cast on items.size() in ListItemAdapter and the double and float casts in MainLayout. No other code depends on this. There's no runtime change to test. The only thing to confirm is that buttons still get 20dp margins on the left, right and bottom, for example 40px at density 2.0.